The settings screen calls the biometric helper through opaque names: a builder class `d_2.b_2` with methods `f()` and `l()`. Nobody reading it can tell which call builds the helper and which checks availability. Use the library's readable biometric API names so the calendar-state check is clear and easy to maintain.

In `loadCalendarState` I build a helper from the activity and ask it whether biometrics are usable for the context. That answer decides whether the status is read at all; otherwise the view gets false for both values. The logic is fine. The problem is that `d_2.b_2`, `f()` and `l(...)` say nothing about what they do. The same helper is used in `BiometricActivity` and elsewhere under the same unclear names.

I'll switch the import to `com.an.biometric.BiometricManager` and use `BiometricBuilder`, `build()` and `isBiometricAvailable(...)`. This is the same sequence of calls, so the permission branch keeps its behaviour. The other files using this library, and the merlin and tedpermission call sites, get the same treatment so everything compiles against the named API. A test should pin that when the helper reports no availability, the view still receives false for both values.